The feedback-screen endpoint in RateRestaurantService marks its order number with the project-local QueryParam annotation. The other Eats service interfaces are moving to Retrofit's standard query annotation. This one should match, so query parameters are declared one way across the network layer.

RateRestaurantService.getFeedbackScreen takes the order id as the "order_nr" query parameter, annotated with unnamed.QueryParam. Several sibling interfaces are moving from that annotation to retrofit2.http.Query in the same sweep: the courier feedback screen, support tree layout, detailed tracking, address comments, order tracking and table booking status. Leaving this one on the old annotation keeps two conventions alive, and probably blocks dropping QueryParam later.

The fix is narrow. I swap the import and the parameter annotation, keep the "order_nr" name and the String type, and leave HttpGet, StreamTag and the Result return type as they are. I am not migrating the HTTP-method annotations here; the sweep leaves them untouched in every service interface. I still need to check that no other parameter in this file relies on QueryParam before removing its import. A test should pin down that the request still carries order_nr with the given order id.